The routine classes that talk to NPCs each keep a table of dialogue choices to pick from, but they call it different things: here it is `actionNames`, and elsewhere it is `menuActions` or `actions`. Those names suggest menu or interaction verbs. In fact the arrays hold the dialogue options passed to `DialogNpcHelper.talkToNpc` and `chooseOption`. The mismatch makes the code harder to read, and it is easy to mix these arrays up with the real interaction strings used nearby. The wanted outcome is one clear, shared name across the routines, with no change in behaviour.

Right now this class declares a public static array `actionNames`. A static initializer sizes it to seven entries and fills it from `stringTable[46]` through `stringTable[52]`. The array is only ever used as the second argument to `DialogNpcHelper.talkToNpc` and as the sole argument to `DialogNpcHelper.chooseOption`. That happens in the varp-144 branches of the main loop and in the trailing `chooseOption` call after them. The name never appears in an `interact(...)` call. Those calls take single entries from `stringTable` directly, like `depositObj.interact(stringTable[12])`.

The problem is purely one of naming. "Action" is the word the surrounding code already uses for things like `AccBuilderRat.currentAction`, and the object interactions also read as actions. A reader seeing `actionNames` could fairly assume it holds verbs for `interact`, when it really holds the dialogue choices the helper should click. The sibling routines have the same problem under other names. `BankRoute` also uses `actionNames`, `BankSetupTask` uses `menuActions`, and `BankWithdrawTask` uses `actions`. There is no single term to search for when tracing how dialogue choices reach the helper.

I'll rename the field to `dialogOptions` in every one of these classes. That matches the parameter's role, and `BankSetupTask` already carries a "Dialog options" comment over its field. I considered a shared constant holder or passing the options from a central place. But each routine fills its array from its own string table at its own indices, and the arrays differ in length: seven here, four in `BankRoute`, and a constant-driven size in `BankSetupTask`. Merging them would change structure and risk changing behaviour, and all that's wanted is clarity. I'll also keep the field's modifiers as they are. It stays `public static` and non-final here, so its visibility doesn't shift as a side effect of a rename.

The static block needs care. It fills the array from `stringTable`, so it must still run after the table is set up. A rename leaves the declaration order and the initializer untouched, so the same seven indices land in the same slots. In `BankSetupTask` the temporary local and the later assignment to the `final` field can collapse into assigning `dialogOptions` directly. That works because a `static final` field may be assigned element by element once it is created in the static initializer. The compiler will flag it if the definite-assignment rules object.

Because the field here is public, anything else that reads `BankRoutine.actionNames` would break at compile time. I still need to search the project for outside references to all the old names and update them together. That includes `DialogNpcHelper` or the main script, if either reaches into these classes. The other routine files change in the same pass so the new name is uniform. I also need to check that no local variable or parameter named `dialogOptions` already exists in these methods, where it would shadow the field.

For testing, the key point is that behaviour is the same. After class initialization, `BankRoutine.dialogOptions` should have length seven and match `stringTable` entries 46 to 52 in order. The equivalent arrays in the other routines should hold the same contents as before under the new name. Beyond that, a clean compile is the main guard, since any missed reference to the old names is a build failure rather than a silent runtime change.